ShowActivity sets up its window, layout and intents with bare numbers: 268435456, 1024, 2048, 128, -1, 17, Integer.MIN_VALUE, a format of 1, and the string "clipboard". Locals are named e2, e3 and newInstance. Nobody can tell what the window setup does without looking up each value, and a wrong number would go unnoticed. I want the same setup written with the platform's own named values and clearer local names. TransparentActivity and PhotoShowActivity have the same problem and should get the same cleanup. Runtime behaviour must not change.

ShowActivity's setup path works, but it reads like a list of numbers. Some examples of what it does today:
- finish() builds an intent with flags 268435456 to start RollingActivity in a new task.
- onCreate gets the clipboard through the string "clipboard".
- It requests window feature 1 and sets flag 1024 while clearing 2048.
- It adds the content view with layout params of -1 by -1 and gravity 17.
- It adds 128 when config.n is set.
- It compares the keyboard configuration against 1.
- It sets the window format to 1, clears 1024 again, adds Integer.MIN_VALUE and sets the status bar colour to 0.
Each value has a named constant in the Android SDK. The numbers hide intent, and the comments have had to make up for it. One comment says "any keyboard configuration other than 1", which tells a reader nothing.

The fix is to swap every literal for the constant it stands for:
- Intent.FLAG_ACTIVITY_NEW_TASK and Context.CLIPBOARD_SERVICE.
- Window.FEATURE_NO_TITLE.
- WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN and FLAG_KEEP_SCREEN_ON.
- FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER.
- Configuration.KEYBOARD_NOKEYS.
- PixelFormat.RGBA_8888.
- FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for Integer.MIN_VALUE, since that flag is the top bit.
- Color.TRANSPARENT for the zero colour.
These are static final compile-time constants, so the compiled values do not change. That is the main reason this is a pure readability change with no behaviour risk.

I checked each mapping against its number rather than trusting the surrounding comments:
- 1024 is FLAG_FULLSCREEN and 2048 is FLAG_FORCE_NOT_FULLSCREEN.
- 128 is KEEP_SCREEN_ON and 17 is CENTER.
- Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.
- In the other two activities, 16777216 is FLAG_HARDWARE_ACCELERATED and thread priority -2 is THREAD_PRIORITY_FOREGROUND.
The keyboard comment gets reworded to name KEYBOARD_NOKEYS so it matches the code.

I also rename locals that carry no meaning. In the reflective block, newInstance becomes visibilityListener, because that object is what createListener is invoked on. The catch variables e2 and e3 become ex; each is scoped to its own catch block, so reusing the name is fine.

One odd sequence is easy to "fix" by accident: FLAG_FULLSCREEN is set early and later cleared before the translucent setup. The existing comment explains that the clear lets the status bar show over the translucent window. I keep both calls exactly as they are, in the same order. Reordering or dropping either would change how the window looks. Likewise I leave the stray `new Handler()`, the reflective class lookup and its error logging untouched, since this pass is only about naming.

The same treatment applies elsewhere:
- TransparentActivity and PhotoShowActivity share the window setup of feature 1, flags 16777216 and format 1. They need the same constants and the imports for PixelFormat and WindowManager, plus Color in TransparentActivity.
- In PhotoShowActivity, hideRunnable only ever schedules a finish, so I rename it to finishRunnable and update its use in finish().
- Its stringExtra and findViewById locals become photoPath and topLayout.
The rename means any other reference to hideRunnable, probably in onPause and onResume, must be updated too; the compiler will catch any I miss.

There is no new logic to test, so the test should pin down that nothing moved. An instrumented check on ShowActivity after onCreate should assert:
- FLAG_FULLSCREEN ends up cleared;
- FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set;
- the status bar colour is transparent;
- KEEP_SCREEN_ON is present only when config.n is true.
The intent built in finish() should carry FLAG_ACTIVITY_NEW_TASK and the "launch_from_internal" extra.